The home screen and the payment web view register their LiveData observers by handing handler objects such as HomeClickHandler and PaymentResultHandler straight to the Observer constructor. That form probably no longer compiles or type-checks against Observer. The observers must build again and react to the same events as before.

In HomeFragment three LiveData streams are observed with a handler object wrapped directly in Observer(...): announcements, lucky-draw status and the time-machine token banner. Each uses HomeClickHandler with a different integer selector: 0, 1 or 2. PaymentWebViewFragment does the same with PaymentResultHandler for the Google Pay result and the smart-payment response. The handlers are probably callable objects with an invoke method but are not a function type that the Observer SAM constructor accepts, so the compiler cannot convert them.

The smallest fix is to pass a bound reference to each handler's invoke, which Kotlin adapts to the Observer interface. The instance, and with it the selector value, stays the same, so the dispatch behaviour should not change. Rewriting each handler as a lambda or making it implement Observer would touch more code. Other call sites that wrap these handlers still need a look. A test should check that each selector still reaches its intended branch when its LiveData emits.